On a fresh install, the main page starts its background work, meaning the splash ad and SDKs, before the user has agreed to the privacy agreement. This happens even when the config requires agreement first. The splash and SDKs should wait until the user agrees, then start right away on the main page.

Right now CommonBaseMainActivity lets BaseMainActivity's startBackgroundWork run unconditionally, so the splash and SDK setup run while the privacy dialog is still pending. CommonApplication already decides when the dialog must appear inside showPrivacyDialog: not yet agreed, and either no SplashConfig or mustAgreeProtocol set. I'll pull that check out into one public method, needsPrivacyConsent, so that the dialog and the activity use the same rule and can't drift apart. The activity then overrides startBackgroundWork and only calls super when consent isn't needed.

Deferring is only half the job. When the user agrees, onPrivacyResult must call startBackgroundWork again on the current activity if it is a CommonBaseMainActivity. By then KEY_PRIVACY_AGREED is stored, so the override passes. If the user declines, finishAffinity still runs and nothing starts. One edge case is a missing config: it counts as needing consent. A test should check that nothing starts before agreement and that the splash starts once after it.